The mobile one-tap login in the account helper passes its channel name as a hard-coded "shanyan" string. That literal can drift from the sub-channel names the SDK defines elsewhere. The name should come from the SDK's shared sub-channel definitions so login reporting stays consistent.

Today loginByMobile calls loginByChannel with the category, the literal "shanyan" and the temp user's getFrom() value. Every other place that names a login sub-channel probably goes through the HeLoginSubChannel constants. This one string is a second source of truth: a rename or a casing change in the enum would not reach it. I'll take the name from HeLoginSubChannel.ShanYan.getLowerName(). The existing literal is lowercase, so the lower-case accessor fits, rather than the raw enum name or toString().

The thing to verify, and to pin in a test, is that getLowerName() on ShanYan returns exactly "shanyan". Anything downstream that compares or reports this channel string would notice a difference. The sub-channel argument from getTempUser().getFrom() stays as it is. In the same cleanup, HeSDKBuilder drops its getContext and getBindChannelName getters. I should check that nothing in this helper or elsewhere still calls them.